The rewarded-video custom event adapter for GAM6 can leave mediation hanging. If the ad unit id is empty, loadRewardedAd returns without ever answering the load callback. If an ad is still held from an earlier load, the callback is also never answered. A failed show is reported to mediation as a close, and the same broken ad is kept and retried on the next show. Every load should get an answer, a missing id should also be handled, and a show failure should be reported as a failure so the next load fetches a fresh ad.

Right now loadRewardedAd reads the ad unit id from the server parameters and returns at once if it is empty, with no call to the callback. A missing parameter is worse, because getString gives null and the isEmpty check would probably throw. When rewardedAd is already set, the else branch only logs. Mediation then waits on a load that never finishes. In the show path, onAdFailedToShowFullScreenContent calls onAdClosed and leaves rewardedAd in place. The host sees a normal close, and the next load skips the request because the dead ad is still held.

For the id, I'll check both null and empty and call callback.onFailure with an AdError before returning. The error uses AdManagerAdRequest.ERROR_CODE_INVALID_REQUEST, a message that includes the bad id, and the same domain string the other adapters use. The banner and GAM5 adapters get the same guard so they all behave alike.

For a held ad, I could drop it and load again. Reporting it as loaded is cheaper, and the ad is still valid until it is dismissed. So the else branch calls callback.onSuccess(this) and stores the returned MediationRewardedAdCallback. That matters: the show listener fires events on mediationRewardedAdCallback, so it has to point at the current host's callback and not a stale one.

On a failed show I clear rewardedAd and call onAdFailedToShow(adError) instead of onAdClosed. The host then learns the real outcome, and the next loadRewardedAd sends a new request rather than returning the broken ad. The field's doc comment needs to list a failed show as one of the things that clear it.

Tests should cover these cases:
- An empty id and a config with no parameter each produce one onFailure, and the message ends in an empty string or in "null".
- Two loads with a valid id give onSuccess twice.
- A show on a finishing activity reports onAdFailedToShow and no close.
- After that failure, a load requests and succeeds with a new ad, which then shows normally.